In the ad pager, the navigation arrows go wrong after jumping from one end to the other. Going from the last page straight to the first (or the reverse) can leave both arrows hidden. The first page should show only the right arrow, and the last page only the left one.

In onPageSelected, position 0 hides leftImage, and the last position (fragments.size()-1) hides rightImage. Only the middle branch turns the arrows back to VISIBLE. So if the pager jumps directly between the ends without passing a middle page, the arrow hidden at the previous end stays GONE, and both arrows end up hidden. Each end branch should also set the opposite arrow to VISIBLE. I prefer this to resetting both arrows before the branch, because it keeps the existing structure and its comments intact.

One edge case remains. With a single fragment, position 0 matches the first branch only, so the right arrow would now show even though there is no next page. That still needs a look. The sibling listeners using aboveLeft/aboveRight and leftIcon/rightIcon have the same pattern and need the same fix. A test should jump from the last page to page 0 with setCurrentItem and check that the left arrow is GONE and the right arrow is VISIBLE.